The badge token objects, starting with the charcoal one, expose their colour properties with PascalCase names such as PrimaryContainerColor and DefaultTextColor. That breaks the lowerCamelCase convention Kotlin uses for `val` properties, and it makes them look like types or constants at call sites. Every colour in the charcoal badge tokens should have a lowerCamelCase name, with the same values and the same aliasing as today.

AlloyCharcoalBadgeTokens holds five container levels, from Tertiary_07_900 down to Tertiary_07_200, plus a disabled container, a default text colour, a disabled text colour and a variant text colour. DisabledContainerColor aliases TertiaryContainerColor, and DisabledTextColor aliases DefaultTextColor. The only problem is naming: they are plain `val`s declared with PascalCase. I will lowercase the first letter of each name and keep every assignment exactly as it is. Declaration order matters because the aliases read already-initialized properties inside the object. The KDoc must stay above disabledContainerColor, and it needs to name tertiaryContainerColor so the warning about declaration order still refers to a real identifier.

The sibling badge objects (green, blue, yellow, turquoise, purple, pink, red, line) and the button alert tokens are getting the same treatment. Some of them still keep a few PascalCase names, such as DefaultTextColor and DisabledContainerColor, so I should not assume those are renamed everywhere. Every caller that reads AlloyCharcoalBadgeTokens.PrimaryContainerColor and similar names, probably the badge colour defaults, has to switch to the new names or it will fail to compile. A compile-level check, or a test that compares each property to its theme token, should confirm that disabledContainerColor still equals tertiaryContainerColor and disabledTextColor still equals defaultTextColor.